The evaluation screen has two problems. First, the title's "finished / total" question count is computed from the adapter's display list, so it can be wrong whenever that list doesn't mirror the full question set. It should count every question across all question groups. Second, the screen can crash when reverse geocoding of the current location fails, returns no address, or returns no nearby road. In those cases it should simply store nothing.

Right now `updateTitleCount` walks `mList` and counts only the items that are `GJQuestion` instances, checking `isFinish()` on each. `mList` is the adapter's mixed display list, so the count depends on whatever happens to be rendered. The actual source of truth is `questionEntityList`, where each `QuestionEntity` holds its own `getQuestionList()`. Iterating entities and then their questions gives a count that doesn't depend on layout, and the instanceof check and cast go away. I could also filter `mList` more carefully, but it would still be tied to presentation. Whether other code still relies on `mList` for counts needs a look.

`onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress().getRoads()` and then calls `get(0)` without checking anything. The existing comment already admits an empty list would throw. I'll return early if the result code isn't `AMapException.CODE_AMAP_SUCCESS`, or if the result or its address is null. I'll also return early if the road list is null or empty and update that comment to say nothing is stored, and the success-code check means adding the `AMapException` import. Skipping is better than storing a partial address, because the stored value pairs the road with the formatted address in a single JSON string. Tests should check that the title counts questions across several entities, including finished ones, and that a failing code, a null address or an empty road list leaves the stored location unchanged without throwing.